The trip-toggles end-to-end test checks that the driver's call button in the ride drawer opens the "Call your driver?" dialog, but it stops there. Nothing confirms that pressing Call actually hands a dial intent with a phone number to the system. If that step broke, riders could no longer reach their driver and the test would still pass. The test should cover the full call flow.

Today TripTogglesTest confirms the dialog by finding "after tapText:Call driver: dialog Call your driver?" in the captured start-command output. It then moves on to the backend requests for the passenger edit and the cancellation. What happens after the rider taps Call is unchecked. I want the test to show that the app leaves for the dialer with ACTION_DIAL and a tel: URI, since that is the point of the button. The runner already logs when the app hands off to another app, so the natural check is a string search in the same output as the dialog check: "waiting for another app: Intent { act=android.intent.action.DIAL dat=tel:". I don't match the number itself. The fixture's driver phone could change, and the intent's toString may redact or format it, so the prefix is enough. The scripted replay probably has to tap Call in the dialog before cancelling the ride. That lives in the start command's script rather than this file, and it still needs a look. I also update the class KDoc so the described flow includes Call sending the dial intent.